The trace helper object is full of redundant non-null assertions (`!!`) on the trace map and on traces that were just null-checked or just created. They produce compiler warnings, make the code look as if null crashes are expected where they are not, and hide the real null handling behind noise. I want these calls cleaned up so the start, result, stop and force-stop paths read clearly and compile without the warnings. Behaviour must not change: the same traces start, receive the same RESULT attribute, stop, and leave the map exactly as before.

Every public function here looks up a trace by name in `traceMap`, checks for null, and then acts on it. Even so, each access is written with `!!`: `traceMap!!.get`, `trace!!.putAttribute`, `trace!!.stop()`, `traceMap!!.remove`. In `putResult`, `stopTrace` and both `forceStopTrace` overloads, `trace` is a local `val` already checked with `trace != null`, so Kotlin smart-casts it and the assertion does nothing. In the start path, `trace` is a local `var` that is either non-null from the map or just assigned from `newTrace`, so `trace.start()` resolves without `!!` as well.

The assertions on `traceMap` only compile away if the map itself is declared non-nullable. The calls depend on that, so I need to check the declaration. If it is still nullable, it has to become a non-null map initialised where it is declared, or these calls will not compile. I prefer that to swapping `!!` for `?.`. A safe call would quietly turn a lookup into a no-op, when the map is meant to exist for the object's whole life. In the start path, I also need to check whether the `stopTime > 0` branch captures `trace` in a lambda that reassigns it, which would block the smart cast. As far as I can tell it does not.

Nothing about ordering changes. `forceStopTrace` still puts `all_trace_remove` as RESULT before `stop()`. Entries are still removed only after stopping. A second start for an existing name still reuses the running trace. A test should pin these down with a fake or mocked trace. Starting the same name twice should create only one trace. `putResult` should overwrite RESULT. Stop and force-stop on an unknown name should do nothing and not throw. After a stop, the name should start fresh. Force-stop over an array should handle a mix of known and unknown names.